LmvMarkupResourceValue sits in the issue filter attributes list feature package, yet it is a markup data model that other code depends on. Data-layer and unrelated consumers must reach into a feature UI package to use it. Move it under the markup data model package so the dependency direction is sensible.

This file imports LmvMarkupResourceValue from com.evrinex.bim.docs.feature.issue.filter.attributes.list, next to imports from data.local.cache, data.local.prefs and data.model.issues.photos. A markup resource value is model data, not something owned by the issue filter attributes list. Keeping it there couples this code, and probably other consumers, to a feature package just to get a model type. I'm relocating the class to com.evrinex.bim.docs.data.model.markup.create, which matches the existing data.model layout, instead of adding a duplicate or a re-export shim that would leave two names for one type.

Here I only repoint the import. The class itself moves with its package declaration. Every other file that imports the old path still needs a look, including those inside the filter feature itself. Behaviour should not change, so the check is that the project compiles and existing tests touching markup resources still pass. If a serializer or reflection depends on the fully qualified class name, that needs a look too.